When a hike's POIs are downloaded and stored, their elements, quizzes and answers are not reliably saved with them. The lists that hold them are handed back empty and only fill in later on the main thread. A fixed pause of two seconds per POI is meant to cover the gap. This makes storing slow: ten POIs add twenty seconds. It still guarantees nothing, so a POI can be persisted without its content. The country regions have the same problem. Each POI should be stored complete with its elements, quizzes and answers, and without the artificial delay.

Today saveAllElements, saveAllAnswers and saveAllQuizz each create an empty RealmList. Each then subscribes to its observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and returns the list at once. The items are added in the observer callbacks on the main thread, some time after the method has returned. The loop that builds each POI calls saveAllElements and then does Thread.sleep(2000) on the io thread. The only purpose of the sleep is to give the asynchronous fill a chance to land before the POI, and later the POI list, is stored. It is a race with a long timeout: slow whenever it works, and wrong whenever the main thread falls behind. Quizzes and answers get no sleep at all. So a POI can probably end up stored with an incomplete quiz list or answer list.

The cause is that these helpers return a value that is filled through a thread hop. The caller is already building POIs off the main thread, so the hop buys nothing. If I drop subscribeOn and observeOn, the observable chain runs synchronously on the subscribing thread, as long as getObservableElements and its siblings do no scheduling of their own. I still need to check that. The flatMap and the DisposableObserver then fill the list before subscribeWith returns. I considered two alternatives: blocking on the result with something like blockingFirst, or restructuring the whole download into one composed stream. The second is the cleaner end state but much more churn. The first gives the same effect as running synchronously in place with a different call shape. Removing the schedulers keeps the existing observer code and fixes the ordering. With the race gone, the Thread.sleep(2000) can go too.

There is a related detail about Realm threads. The list objects are unmanaged RealmLists, so filling them on the io thread should be fine. Still, I will look for any realm access inside the observers that assumed the main thread. Errors now arrive synchronously in onError on the caller's thread rather than later, which matters if onError logs and swallows. MPSearchCriteriaManager builds regions for countries with exactly the same pattern, so I will apply the same fix there, and its comment should then say that the list is filled on the caller's thread. The doc comments on the three helpers also need rewriting, because they currently describe the asynchronous behaviour.

A test should download a hike's POIs from a local server and read them back by hike. It should check that every POI is stored with its elements, its quizzes and each quiz's answers, and that the stored POI count matches the number of POIs served. It should also finish well inside the time the old per-POI sleep would have added.